When the pay-channel fetch returns null, the cached `payChannelList` in `VipPackageRepository` is wiped, and the caller's consumer is never called, so it waits with no answer. A null result should keep the last good cached list and tell the consumer `false`.

Right now `VipPackageCallback` logs the bean and then assigns `repository.payChannelList = bean` with no check. A null response therefore erases a list that was previously valid. The consumer is only invoked when both `bean` and `callback` are non-null, and it always gets `true`. So a null result gives the caller no signal at all. It cannot tell failure apart from slowness, and anything waiting on that consumer probably stalls.

I will guard the assignment so only a non-null bean replaces the cache. Whenever a callback is present I will invoke it with `bean != null`, so success reports true and null reports false. The existing try/catch around `accept` stays, so consumer exceptions still don't reach the caller. A test should cover both cases. A null bean must leave a previously set `payChannelList` intact and deliver `false`. A non-null bean must replace the cache and deliver `true`. A null callback should still update the cache without throwing.